A few spots in GameScene are harder to read than they need to be. The move-sprite loops in the pack-3 background handling cast each element to IEntity before attaching or detaching it, which is noise. The hook and arrow toggles take a boolean named just `b`, so callers and readers can't tell what true means. Tidy these up without changing any behaviour, so the scene code is easier to follow and maintain.

In clear() and in the reattach block that follows it, each call to mDigitalOnScreenControl.detachChild and attachChild wraps backgrounds.getMoveSprites().get(i) in an explicit (IEntity) cast. That cast is probably redundant: if getMoveSprites() returns a list typed to IEntity or a subtype, the element already fits, and the cast only hides that. I'll drop it. Before I do, I need to check what getMoveSprites() actually returns. If it is a raw List or a List<Object>, removing the cast breaks compilation, and the real fix would then be to make the list generic. The loops, the packIndex == 3 guard, and the detach-before-attach order all stay exactly as they are.

The other rough spot is naming. setHook(boolean b) puts the closed-hook button at 1140, 270 and the open one at -1140, 270 when b is true. The doc comment says true shows the closed-hook button, so hookClosed is the honest name. showArrow(boolean b) flips arrowSprite horizontally when true, so the true branch means pointing right. isRight describes that, assuming the arrow art faces left by default, which I should confirm. Renaming parameters leaves the signatures and callers untouched, and the branch bodies don't change at all. Because nothing behaves differently, no new test is needed. A compile plus a quick play-through of pack 3 with the hook and arrow toggles is enough.